The generated view-binding classes look up every child view through `R.id_2`, for example `R.id_2.alphaShop` and `R.id_2.btnClose`. It is unclear what that nested class is. The ids these layouts declare belong under the standard `R.id`, so the bindings either fail to compile or point at the wrong constants. Every binding, starting with `ActivityMainBinding`, needs to resolve its views through the normal id class. Then `bind()` finds the right children, and the missing-view error names the view that is actually absent. Screens like the main activity, nickname and tutorial flows depend on this.

In `ActivityMainBinding.bind`, a labelled block called `missingId` does every lookup. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if the lookup returns null it breaks out of the block. The comment above it says `id` is the only value the error path reads. Every one of those assignments currently reads from `R.id_2`. That covers `alphaShop`, `attach_fragment` and `bottomBar`, through to `wvBodaTube`, `wvBodaTubeStream` and `wvYoutube`. The same pattern appears in `DialogMenuActionViewBinding`, `LayoutLikedVideoActionMoreDialogBinding`, `ActivityNickNameBinding`, `FragmentFirstTutorialDialogBinding`, and probably in more binding classes.

The problem is simply the wrong container for the constants. Android places view ids in the nested `id` class of `R`. I am not sure why `id_2` appears here at all. If it does not exist, nothing compiles. If it does exist with different values, every lookup searches for the wrong integer, returns null, and `bind()` throws for the first view in field order. Neither outcome is acceptable. I still need to check that each of these names (`btnUnBookmark`, `llBookingMaps`, `layoutNewMessage`, `llBtnDelete` and the rest) is really declared as an id in the layouts. Otherwise switching to `R.id` will fail to compile on that name instead.

I am changing only the reference, from `R.id_2.x` to `R.id.x`, and leaving the control flow alone. There are a couple of alternatives. One is to add an alias class that forwards to `R.id`. The other is to replace the labelled-break structure with individual null checks. Both add surface without any benefit. The `missingId` pattern already does what the comments describe, and the error path depends on `id` holding the first missing view's value. Keeping the same order of assignments keeps that guarantee. Some files use a different brace style, but I am leaving formatting as it is.

There are a few edge cases to keep in mind. The included layouts `layoutNewMessage` and `llBookingMaps` are found by the include's id and then passed to `LayoutNewMessageBinding.bind` and `LayoutBookingMapsBinding.bind`. Those nested classes probably have the same `R.id_2` problem, so they need the same fix. Otherwise the outer lookup would succeed and the inner bind would throw with a message about an inner view. The `rootMain` cast `(ConstraintLayout) rootView` involves no id and is unaffected. If the root has a different type, it still fails with `ClassCastException`, as the comment says. The field order stays the same, so the view named in a missing-view error for a given broken layout does not change.

Beyond this file, every binding class that references `R.id_2` has to move together; a partial sweep would leave some screens broken. The `R` class is also growing new drawable entries such as `ic_empty_product` and `ic_faq`. That is separate, but I need to make sure nothing in the bindings depends on the old shape of `R`. A project-wide search for `id_2` should come back empty before I finish.

For tests, I would inflate `activity_main` and each of the other affected layouts and call `bind()`. Each call should return a binding whose fields are non-null and match the expected views. A second test should bind a root where one known view is removed, say `btnShare`. It should check that the thrown exception's message names that view, which shows that `id` now carries a real `R.id` value. A third test should remove a view inside an included layout and check that the message names the inner view.